The comments above the home-page zip call are misleading. They say every zip argument is cast, but only the raw-typed service observable actually needs a cast. The comments should describe which cast exists and why, so that later editors are not confused.

Right now `serviceObservable` is declared as a raw `Observable`. It holds either `delUserFrequentService()` or `getJXXWUserFrequentService()`, depending on the "JXXW_FIRST_OPEN_APP" flag, which defaults to true. The other four sources (banner, top news, channel, second banner) probably keep their generic types. That means only the service parameter in the zip lambda should need a cast. The comment says otherwise: it claims the zip casts each argument, and that "the casts" depend on argument order.

I will reword both comments so they talk about the service cast alone and say that its correctness depends on keeping the order banner, top news, channel, service, second banner. This is a comment-only edit, so runtime behaviour stays the same. I still need to read the lambda body and confirm it casts only `service`. If it casts the others too, either those casts should go or the wording should not change. No test applies here beyond confirming the code still compiles.